The template viewer screen's content is written as a hand-rolled class that implements the Compose function type directly. It does its own skip checks, passes composer and changed-bit arguments by hand, and relies on an unclear helper object as the back-press handler. It is hard to read and fragile, and nobody can tell what leaving the viewer actually does. I want the content to be an ordinary composable. When the user leaves the viewer, the activity should finish and return RESULT_OK with the data to its caller whenever the navigation host supplies a result.

Right now TemplateViewerContent is a class taking the activity and implementing Function2<Composer, Int, Unit>. Its invoke checks the changed bits against 0xb, calls skipToGroupEnd when skipping, and otherwise calls calculateWindowSizeClass and rememberNavController with an explicit composer and a literal 8. It then hands TemplatesNavHost an m0_2(activity, 3) instance as onBackPress plus a raw 32768. The activity calls it through invoke(currentComposer, 0). None of this is something the compiler plugin can check. The back handler is an opaque type whose behaviour I can't read from here.

I'll turn it into a top-level @Composable function with the same name and the same activity parameter. The compiler then owns skipping and the composer plumbing, and the Compose APIs get their normal signatures. calculateWindowSizeClass needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). The portrait lock for compact screens, storing the remembered nav controller on the activity, deriving convert from a non-empty entityId, and defaulting templateId to "" all stay as they are. TemplatesNavHost and templatesNavHost now take onBackPress as (Intent?) -> Unit. I'll pass a trailing lambda that calls setResult(Activity.RESULT_OK, data) only when data is non-null and always calls finish(). A null result means the caller sees whatever result code the activity already had, probably the default cancel.

I could keep the class and just replace the helper, but that leaves the manual skip logic in place, so I won't. Other pieces have to move with this. The activity's setContent must call the function directly and drop the currentComposer import. The nav host's argument builders and the TemplateViewerRoute callback shapes are changing alongside.

A test should launch the viewer and check two things: a back press carrying an Intent finishes the activity with RESULT_OK and that data, and a back press with null finishes it without setting OK. It should also confirm the start destination still resolves, that navController is set on the activity after first composition, and that a compact-width window still locks to portrait.